On the home quote's guarantees list, a row's second description line can stay visible on a guarantee with no matching selected option. It happens when a recycled row previously showed one. In quote mode, that line should appear only for a selected, labelled option matching the guarantee.

Right now setDesriptionFromCodeOption only acts in devis mode. It walks formule's options and shows tvGarantieDescription2 when an option's code matches codeGarantie and the option is selected with a non-empty label. "LOC_ECH" hides it. In every other case the visibility is left alone, as is the case when formule is null. Because view holders are recycled, a holder that showed the line for one guarantee keeps it visible when it is rebound to a guarantee with no selected option.

I'll reset the line to GONE at the start of the devis branch, before the loop, and let the matching case turn it back on. That covers the null-formule case too. I won't scatter else branches through the loop. Outside devis mode I keep today's behaviour and leave visibility untouched, and I update both doc comments to match. A test should bind one holder first to a guarantee with a selected, labelled option, expecting VISIBLE. It should then bind the same holder to a guarantee without one, expecting GONE.